The variant-failure-reason test in MutationRateToolsTest checks the per-reason count lines that VariantFailureReason prints, but those lines come out in no fixed order. The check should accept the three counts in any order, so the test stays correct no matter how the output is ordered.

At present the test takes printed lines 2 through 4, sorts them by the text after the first two characters, and compares the result to a fixed list: "1 Abscent", "2 LowQual", "1 PASS". The sort is a workaround for the counts arriving in no fixed order, probably because they come out of a hash-based map. But it is awkward. Slicing at index 2 assumes every count is a single digit followed by a space, so a count of 10 or more would misalign the sort key.

I would compare the three lines as a set against the set of expected strings. That states the real requirement: the same three entries, order ignored. I also drop the sort comparator and the fully qualified Collectors call. One limitation is that a set hides duplicate lines, but here the three expected strings are all distinct. The check on the "4 Total variant positions" line stays unchanged, and I need to import HashSet.